The reply-task classes name their constructor parameters after types or old roles (list, methodResult, hotspotController, completion) rather than the fields they fill. That makes them harder to read. Parameters and fields should share one name, with doc comments worded to match, and no change in behaviour.

In ObjectReplyTask the constructor takes a List<?> named list and stores it in a field named data, which is typed Object. The class comment also talks about "the queried list," even though the field is plain data. The same kind of mismatch shows up across the sibling classes. ResultReplyTask does it with list, UriPathsTask with list and arrayList, the repliers with methodResult, and HotspotNetworkCallback copies completion into a local replied. I'll rename the parameter to data so it matches the field and reword the comment to "queried data." The parameter type stays List<?>, because widening it would change the API for callers.

This is a naming change only. Assignments, the mode handling and the run logic all stay the same, so nothing at the call sites needs to change, since Java arguments are positional. The sibling classes get the same cleanup so the naming stays consistent. Existing tests should still pass as they are. One worth keeping checks that success receives exactly the object passed in.